FilterViewModel_Factory and its sibling view-model factories are written against types with unclear short names (an interface `d` from `h.b` and a provider type `a` from `j.a`). They don't line up with the Dagger and javax.inject types the rest of the injection setup expects. The factories should be declared against the standard Dagger factory and javax.inject provider types, so the view models can be wired and built normally.

Today FilterViewModel_Factory implements `d<FilterViewModel>`. It keeps two fields, miscRepositoryProvider and catalogDataSourceProvider, both typed as `a<…>`. Its `get()` calls `newInstance(miscRepositoryProvider.get(), catalogDataSourceProvider.get())`. The static `create` takes the same two `a<…>` arguments in the same order. The code only ever calls `get()` on those providers, which is also the single method of `javax.inject.Provider`. So I can retype the fields, the constructor and `create` to `Provider<…>` and make the class implement `dagger.internal.Factory<FilterViewModel>`, and the bodies stay exactly as they are. I prefer this to keeping `h.b.d` and `j.a.a` alive as local look-alike interfaces: that would only preserve names whose meaning is unclear, and Dagger-generated components expect the real types.

The same retyping has to happen in the other factories: HomeViewModel_Factory, NewHomeViewModel_Factory, OnBoardingViewModel_Factory, LegalViewModel_Factory, and probably more. The positional order of constructor, `create` and `newInstance` parameters must not move, because `get()` passes values by position.

Whatever calls `create` or the constructor with `a` instances still needs a look; it probably belongs in the component wiring. A test should build the factory from two simple Provider instances and check that `get()` returns a FilterViewModel. It should also check that each provider is asked once per `get()` call.